The QR payment dialog accepts minutes and seconds when it is created, but it never shows a countdown and never reports when the time is up. The title should show the remaining time as mm:ss and go down once per second. When it reaches 00:00, the dialog's callback should be told once, so the payment flow can react to the expired QR code. If the dialog is dismissed before the time runs out, the countdown should stop and the callback should not fire later.

CountdownDialogFragment takes a base64 image, minutes, seconds and a Callback. It keeps titleText, qrImage and backButton fields. Its view creation only decodes and shows the QR image, so the minutes and seconds do nothing and callback.onDone is never called when time runs out. I want the countdown to run on the main looper. A Handler on Looper.getMainLooper() posting a single Runnable fits. That Runnable decrements totalSeconds and redraws the title. I'm ruling out CountDownTimer, and reposting with a 1000 ms postDelayed, because each tick's processing delay would add up. Instead I record endsAt from SystemClock.uptimeMillis() when the view is created. Each tick is scheduled with postAtTime at endsAt minus the whole seconds that will remain after it, so the ticks stay on whole-second boundaries. I format with Locale.US so the digits don't change with the device locale.

I draw the initial value right away when the view is created, so "02:30" appears before any tick. When totalSeconds hits zero, I show "00:00" and call onDone once, and I don't post another tick. A dialog created with 0 minutes and 5 seconds still counts down normally. If the view goes away, the pending Runnable would still touch a dead TextView and could fire onDone after a dismissal. So onDestroyView removes the countdown callbacks before calling super.

The Robolectric test in DialogFactoriesTest should cover the whole sequence. It opens the dialog with 2:30 and checks the title reads "02:30". After 3 seconds of idling it should read "02:27". After another 146 seconds no callback has been recorded yet. One more second shows "00:00" with exactly one "done". A second dialog of 5 seconds is dismissed immediately, and idling 10 seconds must add no further "done". The test needs TimeUnit, and I'm collapsing the imports to wildcards.